Applying a query to the media library gives the caller nothing back, so it cannot see which results the query produced. Album listings also come back typed as plain media items rather than albums. Callers need both to be typed correctly.

Today `MediaLibrary.applyQuery` defaults to `Unit`, so an implementation can leave it out and silently do nothing. Callers then have to fetch results some other way. `getAlbums` is declared to return `List<MediaItem>` even though it lists albums. I want `applyQuery` to return a `MediaLibraryPage` and `getAlbums` to return `List<Album>`. I am making `applyQuery` abstract rather than giving it a default that returns an empty page. An empty default would hide implementations that never honour the query, which is the same problem I am trying to remove.

Every implementer of `MediaLibrary` now has to implement `applyQuery` and build `Album` values. Each caller of `getAlbums` that expects `MediaItem` needs updating. The doc comment says only `getAlbums` and `fetchAlbumIds` lack defaults, which is no longer true, so it needs a look. The default arguments of `getAlbums` stay unchanged. Tests should pin down that an implementation's `applyQuery` returns the page matching the query, and that `getAlbums` yields `Album` instances under the default range and filters.